The module-data class used by the M819 module (device type 0x1B) is called TemperatureChannel. That name does not say which module it belongs to, and it sits awkwardly beside per-module classes like M531Data. Rename it after the M819 module so the config classes follow one naming scheme, and keep behaviour unchanged.

Right now DeviceData, for case 0x1B, checks whether the connection is already a TemperatureChannel and creates one if it is not. M819View overrides getModuleData to cast super.getModuleData() to TemperatureChannel, with a comment warning that the cast throws ClassCastException otherwise. The class extends ThermocoupleChannel and reuses its register layout, which a comment in ThermocoupleChannel points out. The name "TemperatureChannel" sounds generic even though only this module uses it, so I am renaming the class to M819Data. That matches the per-module M531Data convention and is clearer than something like a type alias.

For this view I only swap the import, the return type and the cast, and I update the comment so it names the new type. The class body, its constructor, the instanceof check in DeviceData and the ThermocoupleChannel comment all have to move to the new name in the same step. Any remaining references to TemperatureChannel elsewhere in the project probably need a search. A test should confirm that device type 0x1B yields an M819Data and that the cast in M819View.getModuleData succeeds.